The player code calls null-check and string/collection helpers through local utility classes (v1.Checks, util.Checks, text.StringPrefixKt and similar) that are spread over several packages under different names. The same operation is written differently from file to file, e.g. requireExpression, checkNotNullValue and checkNotNullExpression for one kind of check. These helpers should be replaced with the standard Kotlin runtime equivalents across the player sources, including P2pPlaybackEngineFactory. Behaviour must not change, but the code becomes consistent and no longer depends on one-off helper packages.

In P2pPlaybackEngineFactory, create and prewarmTvBus check their parameters with v1.Checks.checkNotNullParameter. They check the result of getApplicationContext with Checks.checkNotNullExpressionValue, using the message "context.applicationContext". These names line up one-for-one with kotlin.jvm.internal.Intrinsics, which other files in the player package are also moving to. The only edits needed are the import and the class qualifier on each call. I keep the message strings exactly as they are, so any null-check failure still reports "protocol", "context", "session" or "context.applicationContext".

I could have kept a thin local wrapper to hide the dependency. That would keep the spread of names that causes the problem. Elsewhere, util.Checks uses requireParameter and requireExpression, and ActionCallback stands in for Function0. Going straight to the Kotlin runtime classes gives one vocabulary. Intrinsics, StringsKt and CollectionsKt also probably ship with the Kotlin stdlib the project already depends on, though I still need to confirm that dependency is present in the build. The control flow stays the same: DIRECT returns null, TVCAR and TVBUS wrap the application context, and prewarmTvBus returns false when tvBusPrewarmEligible says no.

The other call sites need the same treatment. That includes PhoneCountryKt's trim, startsWith and concat, the startsWith checks in ModelsKt.playbackProtocol, and HeroTrailerCooldown's isBlank and first. After that, the old helper packages should probably have no remaining users, which I still need to check. For tests, I would pin down that create returns null for DIRECT, and that passing null for protocol or context throws with the parameter name in the message. I would also check that prewarmTvBus returns false for an ineligible session without touching TvBusProcessRuntime.